The power zoom slider control only works when it is hosted by the grouped capture panel; the older power zoom panel, which uses the PZControlCallback interface, cannot be attached as its callback. Both panels need to be driven by the same slider. When the older panel hosts it, dragging into the wide or tele half should report the zoom direction and speed, returning to idle or resetting should report that zooming has finished, and tapping the control while it is disabled should report a disabled tap. The grouped panel must keep behaving exactly as it does now.

Today CCPowerZoomControl holds its listener in a field typed as CaptureMarker. Wherever it notifies that listener (in resetZoomState, in the speed and mode update path, and in the touch handler when the control is not active), it casts any non-null callback straight to GroupedItems. It then calls setZoomMode with a mode (1 idle, 2 wide, 3 tele) and a speed index, or checkPowerZoomState(true). PZControlCallback is not a CaptureMarker, so the older panel cannot be assigned at all. Even if it could, the blind cast would fail. Its API is also different: it reports a ZOOM_DIRECTION plus a speed through onChanged, a stop through onFinished, and onDisableTapped.

I am making PZControlCallback extend CaptureMarker so either panel fits the existing field. At each of the three call sites I branch on instanceof PZControlCallback before falling back to the GroupedItems path. That check has to come first, because the fallback casts unconditionally. I prefer this to wrapping the old panel in an adapter that mimics GroupedItems. GroupedItems exposes state such as currentMode and currentSpeed that the control reads, and faking that would be more fragile than mapping the events directly. In the update path the outer guard already suppresses calls when the speed index and mode are unchanged. Inside it, a target of 1 becomes onFinished, 2 becomes onChanged with WIDE, and 3 becomes onChanged with TELE, both onChanged calls carrying targetIndex. In resetZoomState the old panel gets onFinished unconditionally, with no equivalent of the currentMode != 1 check that GroupedItems gets. So a reset while already idle probably sends a redundant stop, which that panel should tolerate.

The class comment needs a note about the alternate callback. The older panel's wiring probably also needs a look, so it actually assigns itself to this control. Tests should pin down the callback sequence for the old panel: moving into the wide and tele halves, changing speed band, returning to idle, a reset, and a disabled tap. They should also confirm the GroupedItems calls are unchanged.